The time history list in the class student access search screen only shows the oldest eight saved times. Once more than eight are stored, newly confirmed times never appear. Users expect the list to show their most recent times, so it should show the latest eight instead.

In initBaseData, time_cache is read from SharedPreUtil and holds a comma-joined list of HH:mm strings. Every confirm appends to the end, so the newest entries sit at the tail. When the string contains a comma, the code splits it, caps num at 8, and loops from index 0 up to num. That means it always lists the first eight, which are the oldest. Anything added after the eighth is silently hidden.

The smallest fix is to keep num as it is and start the loop at cache.length - num, running to cache.length. That takes the last num entries in stored order. When there are eight or fewer, the start index is 0 and the behaviour is the same as now. The single-entry branch without a comma is unaffected. Trimming the stored string itself could come later, but it would touch the writer side, which probably lives in the confirm handler and still needs a look. The header comment should describe the new behaviour.

A test should store ten times and check that the list holds entries three through ten in order. It should also check that five stored times all appear unchanged.